UnLockDialog and several other screens look up views and compare click ids through `R.ViewIds`. That is not the resource class Android generates for view ids, so these references do not resolve. They should use the standard generated id references. Then the views bind and the close and confirm clicks are recognised again.

Today UnLockDialog looks up `tv_title`, `tv_subtitle` and `iv_icon` on the inflated `layout_dialog_unlock`. Its click switch branches on `iv_close` and `btn_confirm`. Every one of these goes through `R.ViewIds`, which does not resolve. The ids Android generates from layout XML live in `R.id`, so the fix is to point each reference there. The switch is a case where this matters. Case labels must be compile-time constants, and the `R.id` fields fit that in an app module. If this code ever moved into a library module, the ids would stop being final and the switch would have to become if/else. For now I keep the switch as it is.

This is not limited to one file. ShareDilaog, OrderListAdapter, QuestionsCardContestDialog, QuestionsCardBIODialog and probably others use the same prefix. A project-wide search for `R.ViewIds` should come back empty when I am done. Behaviour itself does not change: the dialog still dismisses before `confirmListener` runs. The check that matters is that the project compiles. After that, a quick test should show that tapping close and confirm reaches the right branch.